The date picker in Home2Fragment stops at a hard-coded 2021-12-21. Once that date has passed, the end of the range falls before today, so users can no longer pick a usable date. The picker should always let them choose dates from today through 21 December of next year, without yearly code edits.

Right now showDateDialog sets startDate to the current moment and then parses the literal "2021-12-21" into endDate through DateTimeUtil.parseStringToDate. Because that end date is fixed, the range goes stale as time passes. If parsing throws a ParseException, endDate keeps the current time, and only today can be picked. I want to keep the same parse path and the same fallback. I'll just build the string from startDate.get(Calendar.YEAR) + 1 plus "-12-21". Doing the arithmetic on a Calendar would work too, but building the string keeps the change small and the existing catch still covers it. Since the end is next year's 21 December, the range never ends before today.

The same hard-coded date sits in the other Home2Fragment copies, and the YuYueActivity pickers still use "2020-12-31". Each of them needs the same treatment, with the YuYueActivity pickers using next year's 31 December. The javadoc above each method should describe the new range too. A test should fix the clock and check that the end is the following year's 12-21, and also that a clock set late in December still gives an end date after today.